The application class still uses its own home-grown component holder and generated-component interface. Meanwhile the factory, the singleton component and the activity and fragment bases are moving onto Hilt's runtime types. Until the application does the same, it cannot hand Hilt's activity and fragment managers the application component they expect. Bring the application class in line with the Hilt runtime, with startup order and behaviour unchanged.

Right now PresetApplication implements a local GeneratedComponentManager and holds a ComponentSupplier built from a ComponentFactory of kind 14. The instance initializer creates that holder so it is ready before onCreate or generatedComponent can reach it. The injection hook flips isInjected, then forces the component once through get() and casts it to ApplicationComponent, before calling super.onCreate(). ComponentFactory itself now implements Hilt's ComponentSupplier and returns a SingletonComponentImpl, and ApplicationComponent now extends Hilt's GeneratedComponent plus the retained-component and fragment-context entry points. The application should therefore expose Hilt's own GeneratedComponentManager and wrap the factory in Hilt's ApplicationComponentManager. Hilt's managers probably look up the application through that interface.

I'll swap the imports and the field type. I'll also change both call sites, the injection hook and generatedComponent(), to use the manager's generatedComponent() instead of get(). ApplicationComponentManager builds the component lazily and caches it, so the eager cast in the hook still creates the single instance early, as before. The isInjected guard stays. OneSignal and Firebase setup in onCreate is not touched, apart from dropping stray blank lines. A test should check that generatedComponent() returns the same ApplicationComponent instance on repeated calls, and that activity injection resolves through it.